In the ordinary login fragment, the local holding the trimmed password has the unclear name `pwtrim`. This makes the login method harder to read. It should get a plain, descriptive name, with no change to validation or to what is sent to the login endpoint.

In `login()`, the phone number and password are read from their fields and trimmed. The trimmed password is stored in `pwtrim`. That variable is checked against the empty string and then passed through `MD5Util.encrypt` into the `password` entry of the request map. The name reads like an abbreviation and says nothing beyond "password". Renaming it to `password` matches both the field it comes from and the map key it ends up under. I'm not adding a helper or restructuring anything, because the method is short and the only problem is naming.

The rename covers three places: the declaration, the empty check, and the encrypt call. The `final` modifier, the trimming, the toast messages and the order of the checks all stay as they are. The nearby files get similar clarity renames (`groupId`, `event`), but those don't affect this one. A test should confirm three things: a blank password still shows the "密码不能为空" toast, a bad number still shows "请输入正确的手机号", and a valid pair still posts the MD5 of the trimmed password.